Several DateTool helpers have names that say nothing about what they return. Some are single letters, like `i` and `n`, and some are vague, like `formatDate` or `isStudentDate`. That makes call sites such as the refund passenger view's train line hard to read and easy to misuse. They should be renamed so each name describes its output.

The refund passenger view builds one line from three parts: a formatted date, the depart and arrive stations, and the train number. It uses the change fields when a matching sub-order has a non-empty changeArriveStation, and the original train otherwise. Both branches call `DateTool.i(...)` for the date prefix. Nothing at the call site says what that produces. From the rest of the project it is probably a month, day and weekday label.

I'm renaming it to `formatMonthDayWeekday` together with the other DateTool renames, rather than adding wrappers next to the old names, so there is only one name per behaviour. The string concatenation and the isChangeArriveTime logic stay the same; only the method name moves. Every other caller of the old names has to move in the same pass, including CrossStationView, the transit controllers, the grab time picker and the main fragment. I still need to check that nothing else calls `DateTool.i`. A test should pin down that the text for both the changed and unchanged branches is identical before and after the rename.